The resource-id holders and the texture table use names that say nothing about what they hold. ResourceIds2.resourceId is the root layout. CardImageResIds.cardImageIdA through cardImageIdE are dialog strings, not card images. GameRules.textures.texture9 and texture10 are the sound on and off buttons. Code and tests that reference them are hard to read and easy to get wrong. These fields should be renamed after what they hold, and every caller, including the screen tests, should follow the new names with no change in behaviour.

This test class checks several things through the vague names. Start-up attaches the game view to the layout found by ResourceIds2.resourceId. The title's sound button draws texture10 when sound is off and texture9 when it is on. The privacy path shows a message whose text comes from CardImageResIds.cardImageIdA. The CardImageResIds doc comment already lists the five ids in order as message text, exit title, exit no, message ok and exit yes. Together with where MainActivity uses them, that tells me A is the message text, B the exit title, C exit no, D message ok and E exit yes. MenuController draws texture9 or texture10 depending on GameRules.isSoundOn, so 9 is sound-on and 10 is sound-off.

I am renaming the fields where they are declared rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value, and these fields are public and not final, so the two could drift apart. With a plain rename, every stale reference fails to compile, which is what I want. The values stay the same: rootLayoutId keeps 2131099705 and the string ids keep pointing at the same R.string entries.

Beyond this file, MainActivity, HostTest, the Play helper and MenuController all need their references updated, and the texture class probably needs its fields renamed too. Nothing in these tests should change in meaning. They should still assert that the view's parent is the root layout, that the sound button shows the off and on textures after each press, and that the dialog message matches the message-text string.